The wizard page classes name the label that holds the wizard image `jlabel1`. The name says nothing about what the label is for, and readers have to dig into the layout code to find out. The field should get a descriptive name, applied the same way across the wizard pages.

In ServiceWizPage6GO, the field `jlabel1` carries the service wizard image from MLImages.getServiceWizard(). It is added at grid cell 0,0, anchored NORTHWEST, with no fill. The Javadoc already calls it the wizard image. Only the name is generic. The same generic name appears in the other wizard GO classes: the Service, Notifier, Gateway, Carrier, Script and SISExport pages. So I want one descriptive name, `iconLabel`, used everywhere, rather than a different name per page. I am renaming the field, not pulling it into a shared base-class field. That keeps each page's layout call unchanged, and the layout stays the same because no constraint changes.

The fields are package-visible, and in ScriptWizPage1GO the field is protected. Companion classes such as GatewayWizPage1 or ScriptWizPage1 may reference `jlabel1` directly, so those uses still need a search and an update. Otherwise the build breaks. A compile of the whole module is the real check. No behaviour test is needed beyond confirming that the pages still render the image.